The card reader screen's amount editor accepts a missing amount, so the "edit amount" dialog can open without a real starting value. Editing should always start from the amount currently being charged, and a missing amount should be treated as an error rather than passed along quietly.

Today editAmount takes a nullable BigDecimal, while maxAmount is already non-null. The comment says the reader is cancelled before the dialog opens and is resumed through onAmountSubmitted or onCancelChangeAmount. So whatever the dialog gets as its starting amount matters: a null there probably ends up as a blank or defaulted value in the dialog. The click listeners on editAmountOnCard and editAmountIcon capture the `amount` emitted by the observer, which is typed nullable, and pass it straight through along with cart.amountRemaining, read at click time.

I want the contract to say that an amount is always present when editing. So I make the parameter non-null and assert with `!!` at both call sites, instead of inventing a fallback such as zero that would hide a broken state. The risk is a crash if a listener fires after a null emission. I still need to check whether the observable can emit null while the listeners are set, and update the code downstream of editAmount that other files touch. A test should check that clicking either view opens the dialog with the emitted amount and the current remaining amount.